The meeting module's alert dialog builder is too limited for the breakout-room prompt that asks whether to save annotations before the main meeting's share replaces the room's share. That prompt needs a content view of its own below the message (for example a countdown), a third neutral button, and sometimes a specific theme. None of these can be expressed through the builder today. A dialog built as not cancelable must also stay that way when it is hosted in a dialog fragment, so that back or a tap outside cannot close a prompt that has to be answered.

ZMAlertDialog is an AlertDialog with one constructor, which takes only a Context. Its Builder supports a title, a message, positive and negative buttons, cancelable, and a vertical-options layout applied in an on-show listener. create() always uses the context's default theme and never adds a custom view or a neutral button. The new save-annotations prompt needs all three, so the builder has to grow.

I'll add a (context, theme) constructor. The builder keeps a theme field, and create() uses the plain constructor when the theme is 0 and the themed one otherwise. That keeps existing callers exactly as they are. Builder.setView stores a view, and create() calls dialog.setView only when a view has been set. I call it before setMessage because the content is meant to sit below the title and message. setNeutralButton mirrors the existing button setters: it resolves the text id through the context, and create() adds BUTTON_NEUTRAL only when text has been set. A null listener means the button just closes the dialog, which is AlertDialog's normal behaviour.

The harder part is cancelable. When the dialog is shown through a DialogFragment, the fragment applies its own cancelable flag to the dialog and overrides what the builder asked for. I could require every fragment to call setCancelable(false) itself, but then the builder's choice would be lost silently wherever that call is forgotten. Instead, ZMAlertDialog overrides setCancelable to record the flag in a public cancelable field, which defaults to true. ZMDialogFragment's setupDialog reads that field and makes the fragment non-cancelable when the dialog is. It only ever turns cancelable off, so fragments that are already non-cancelable are unaffected. Dialogs that are not ZMAlertDialog are left alone.

Tests should check four things. A dialog built with setCancelable(false) and shown through ZMDialogFragment must survive back and an outside tap. A neutral button must appear with its text and run its listener, and with a null listener it must just close the dialog. A supplied view must show in the content. A dialog built with none of these options should look and behave as before, with no neutral button and the default theme.